The premium (paywall) screen cannot leave. When it asks to close, the view model only fires a one-off event with no payload, and that event is dropped if nothing is listening, so the shared cleaner screen state never changes. The screen also doesn't compile against the current billing, ads and plan-state APIs, and the product-details callback can't write the counter, price and plan values it needs. Closing or finishing should move the shared state so the app navigates on. Events should report which purchase result happened. Choosing monthly or yearly should still launch the matching product and plan.

Right now `onEvent` launches a coroutine that emits `Unit` into `_events`, a `MutableSharedFlow` with no replay or buffer. The comment beside it already says the problem: with no collector the value is simply dropped. More importantly, the `CleanerState` passed in is ignored, so `stateRepository` never hears about it. Every other feature screen seems to leave by changing the shared state in `CleanerStateHolder`; the notification view model, for example, resets it on clear. I'll have `onEvent` call `stateRepository.updateState(state)` instead of emitting. That reuses the same path the app already watches, rather than needing a collector that happens to be active at the right moment.

The events flow should still exist for purchase outcomes, but typed. I'll change it to `SharedFlow<PurchaseResult>` so a collector can tell one outcome from another instead of getting a bare `Unit`. Once `onEvent` updates the state repository, nothing in this class emits to that flow. Whatever produces a `PurchaseResult`, probably the purchase callback, needs the mutable flow to be reachable, so it can't stay private. I'll expose it as `mutableEvents` alongside the read-only `events`.

The billing API has moved on. `launchPurchase` with an `onSuccess` lambda becomes `launchBillingFlow`, and it takes a `PurchaseResultCallback` built from this view model and a kind of 0. The `when` over the selection still picks "product_id_monthly"/"plan-id-monthly" for the monthly branch and "product_id_yearly"/"yearly-subscription" for the yearly one. `observeForever` needs a real observer, so `purchaseHandler` gets wrapped in `FunctionObserver`. Ads change the same way: `adsEnabled.value = value` becomes a branch between `enable()` and `disable()`. `getPreference` no longer infers `Int`, so I cast its result, and a stored -1 still maps to 0.

The product-details handler in `ScreenLambda` writes straight into this view model: `mutableCounter.intValue` gets the billing cycle count, and `mutablePlan.value` gets the price. That is why `_counter`, `_primaryDetails` and `_secondaryDetails` become public `mutableCounter`, `mutableSubscription` and `mutablePlan`. The read-only `counter`, `primaryDetails` and `secondaryDetails` views keep their names so the screen is untouched. `billingManager` and `stateRepository` also become public for the same kind of outside access. The plan selection becomes `planSelection`, a `@JvmField`, starting at `YearlyPlanState.INSTANCE`. The plan types come in as aliases of `ClearAction` and `NoneAction`; those names are unclear, and I'll keep the aliases so the branches read as monthly and yearly.

Edge cases: the selection still defaults to yearly, so a user who never taps a plan buys yearly. Emitting to `mutableEvents` still drops the value when no collector is active, and whoever emits there should keep that in mind. The `observeForever` registration is still never removed here. Whether something else removes it on clear still needs a look, because the handler otherwise outlives the view model.

Tests should pin a few things. `onEvent` should hand the exact state to `stateRepository.updateState`. `purchase` should call `launchBillingFlow` with the yearly IDs by default, and with the monthly IDs after `planSelection` is switched. `setAdsEnabled(true)` and `setAdsEnabled(false)` should call `enable` and `disable` respectively. A stored counter of -1 should be treated as 0 when incrementing.